The bottom-sheet dialog builder stores the two side insets of the dialog in fields named dialogWidth and dialogHeight, and createDialog calls its parameters width and height. The values are really the left and right margins passed to the bottom-sheet helper, and the button centring subtracts their sum from the screen width. Anyone reading the code thinks it deals with dialog dimensions. The names should say what the values are, so that later changes to button alignment or insets do not rest on a wrong reading. Behaviour must not change.

At present DialogBuilder keeps two ints called dialogWidth and dialogHeight. create() sets both to 25dp in pixels and passes them to createDialog(width, height). createDialog stores them and forwards them to UiHelper.createBottomSheetDialog. alignButton then computes the margin that centres each button within its half of the dialog. It takes the screen width, subtracts (dialogWidth + dialogHeight) and the divider width, divides by four, and subtracts half the positive button width. The comment in alignButton already calls these values both insets. Subtracting a height from a screen width makes no sense, so the names are wrong and not the maths. The values are the left and right insets.

I am renaming the fields to leftInset and rightInset. I am renaming the createDialog parameters to match, using this. to assign them, and updating the javadoc to say insets, not sizes. The ordering reason it gives still applies: alignButton, reached from updateButtons, reads these fields, so they must be set before updateButtons runs. The arithmetic in alignButton stays the same with the new names. The same goes for the 25dp value in create() and the argument order passed to the helper. I am not touching the helper's own parameter names. It probably expects left then right, but that still needs a look.

Nothing else in the file should refer to the old names, though I will check the rest of it before building. A test would only need to confirm that behaviour is unchanged. With the comment's example (a 1080 screen, both insets 75, a divider of 1 and a positive button of 120), the computed margin should still come out at 172.